The bus reader trusts whatever arrives. It takes the 4-byte length at the front of each frame as given and allocates that many bytes. A bad or hostile length therefore makes it allocate up to about 2 GB, or fail oddly on a negative value. It then deserializes the frame into whatever classes the stream names. The reader should accept only reasonably sized frames that contain this binding's own message types. When a frame breaks either rule, reading should stop cleanly, and the documentation should describe this behaviour.

Right now the reader thread calls `in.readInt()` and passes the result straight to `new byte[...]`. A negative length throws `NegativeArraySizeException` instead of an `IOException`. A huge length tries to allocate that much memory before reading a single byte. After that, an `ObjectInputStream` with no filter reads the component name and the message, so any serializable class on the classpath can be instantiated from the frame.

I am putting a fixed ceiling of 16 MB on frames. A length below 0 or above that ceiling becomes an `IOException`, so it ends reading through the path that already handles I/O failures. Zero and exactly the ceiling stay allowed. For the contents I am using a pattern filter rather than subclassing `ObjectInputStream` and overriding `resolveClass`, because the filter also caps array lengths at the same ceiling. The filter allows `org.galvirio.sal.**`, `java.lang.String` and `java.lang.Enum`, and rejects everything else. I still need to check that no message class carries fields of other types, such as collections or time classes, since those would now be rejected. I should also confirm how the pattern filter treats primitive arrays, because the header comment claims they get through.

I also need to check what the reader thread's catch block does after the new exception, probably just stopping. The header doc gets a sentence on the new limits. Tests should cover several cases: a frame with a negative length and one with an oversized length both end reading with no large allocation; a frame serializing, say, a `java.util.HashMap` ends reading; and a normal command, event and telemetry message still round-trip.